The private share helper in MainPresenter takes its link in a parameter named failUrl. The name makes the helper look like it handles only failure or fallback links, though it shares whatever URL it gets. It should be renamed to describe the link accurately, with no change in behaviour.

In MainPresenter, shareUrl(String failUrl) takes the current activity from ActivityStack and builds a ShareDialog. It sets the visible items to ShareDialog.SHARE_NAMES and registers a listener. When a platform is picked, the listener calls shareDialog.shareByPlatform with the platform id, failUrl, and an empty string. Nothing in the method treats the value as a failure URL. It is just the link being shared, so the name misleads anyone reading it or its call sites.

I will rename the parameter to url and update the one use inside onShareSelected. The anonymous listener captures it, and a parameter that is never reassigned stays effectively final, so the capture still compiles. The change is local to one private method. The method signature and type stay the same, and callers pass the argument by position, so no other file needs to change. Behaviour is identical, so the existing share flow needs no new test. The only check needed is that the class still compiles.